Opening the photo viewer by starting the main activity with a "gallery" dispatch intent is no longer how the photo modal is meant to open. The photo share-and-save test should open it the way the React Native modal does, as a fragment added to an already running main activity. It should keep checking that share and save work with those options.

Today the photoSharesAndSaves test builds the PhotoFragment arguments, puts them on a "key_dispatch_module" intent with the module "gallery", and launches GEMainActivity with that intent. It then looks up the fragment by the "gallery" tag. The main activity's dispatcher is losing its "gallery" branch, so that route will no longer produce a PhotoFragment. The test has to follow the path the real caller uses: the React Native modal adds the fragment to the running activity.

So I build GEMainActivity with a plain setup. Then I call m.addFragment with the PhotoFragment.newInstance result and the tag "gallery", and keep the same options: image, share and save buttons, share text, module id and photobooth setting. The fragment transaction is posted to the main looper, so I idle it before findFragmentByTag. Otherwise the lookup probably returns null. After that, the test still waits for the BitmapDrawable in imageview_photo and drives menu_share. It should keep confirming that the fragment found under "gallery" is the PhotoFragment and that share and save still behave.